On the function help screen, the pager does not move to the next help page when the current page finishes playing. Pages should auto-advance once played through. A late completion report from a page the user already left must not skip a page, since the pager loops.

TaggedCallback is a shared callback that switches on a case number and casts its stored fields to whatever that case needs. There is a case 15 but no case 14, and there is no handling yet for the help page finishing. The report probably arrives as an Integer page position while the FragmentFunctionHelpBinding sits in `value`. So I am adding a case 14 that reads the position and moves `rvFunctionHelp` to position + 1 with smooth scrolling.

The guard matters more than the advance itself. A completion can come from a page that is no longer current, for example after the user swipes away mid-play. Advancing blindly from the current item would then skip a page. Comparing the reported position to getCurrentItem() means stale reports are dropped. I am not wrapping the index myself because the adapter loops, so position + 1 should always be valid. That is worth confirming in the adapter.

I still need to check that whoever builds this callback uses tag 14 with the binding in `value`. A test should check two things. A completion from the current page advances by exactly one. A completion from a non-current page leaves the pager where it is.